The wallet tests and the login tests each carry their own copy of the code that plays WeChat's side of an auth request. The copies have already drifted. The wallet copy sets no state on the response. It also never checks that WXEntryActivity finished or that it actually received the code. So a wallet test can pass while WeChat's answer silently goes nowhere. We want one shared, strict way for any test to have WeChat answer a screen's request, so that every flow depending on WeChat auth is checked the same way.

Right now WalletJobsTest has a static weChatAnswers(Activity, String). It builds a SendAuth.Resp with only the code and sends it through MMessageActV2, asserting only that the send returned true. It then sets up WXEntryActivity from the next started intent and pauses and resumes the asking screen. LoginJobsTest's version does more. It sets resp.state to "wechat_sdk_jj_login_state", asserts that WXEntryActivity is finishing after setup, and asserts that WXEntryActivity.resp carries the same code. The second version is the one that actually proves the answer arrived, so that is the one I want everywhere.

I'm putting it in AppTestCase as a public static method, since both test classes already extend it, and it needs the Application, Bundle, Instrumentation, MMessageActV2, SendAuth, RuntimeEnvironment and ShadowInstrumentation imports plus assertEquals. WalletJobsTest then drops its copy and the imports only that copy used: Application, Bundle, WXEntryActivity, MMessageActV2, SendAuth, Robolectric, RuntimeEnvironment and ShadowInstrumentation. Its existing calls keep the same signature and should resolve to the inherited method. LoginJobsTest's helper returns the next Activity, and a static method in a subclass with the same parameters but a different return type won't compile. So that helper gets a new name and becomes a thin wrapper that calls the shared method and returns next(login). Its call sites need renaming too.

One edge case is that the wallet flow now receives the login state string. I should check that the wallet's WeChat handling doesn't reject or branch on that state. If it does, the wallet tests will show it. The stronger assertions mean a wallet test now fails outright if WXEntryActivity doesn't finish or records a different code. That is what I want pinned down: both the login tests and the wallet tests should go through the same checked path and still pass.